The destination header block has fallen out of step with the classes it binds to. Its header model, the header data's nested entry and badge parts, the header view's child views and the colour helper have all been reworked, so the block no longer builds against them. The header should again show its image, title, subtitle, the two small secondary areas, the category strip and the gradient banner, and its click tracking and video check should keep working. Nothing about when the header is shown or hidden should change.

The block binds a `HeaderVideoBlock` model to a `TravelDestHeaderView` in `onViewReady`. Right now it calls `hasData()` to decide whether to bind at all, then `getHeaderData()` to fetch the `HeaderData`. The same `getHeaderData()` call appears in the visibility check, in the lookup of the `TravelVideoData`, and in the fallback branch that decides `noVideo`. The model now exposes the header through `getData()`, so each of those calls has to move to it.

For the early return, the old guard was `!hasData() || !isCacheable()`. I will replace it with a null check on `getData()` and keep `isCacheable()`. This is probably equivalent, but I should confirm that the old `hasData()` did nothing beyond a null check. If it also tested something like visibility, that test is now lost. The visibility check already handles a null header by returning false, so that path is covered. The video path, however, dereferences `getData().video` without a guard. It relies on the caller having already checked for data, and I am leaving that unchanged.

The view side is the larger part. `TravelDestHeaderView` has renamed its children. The main image is now `iconView`. The old entry group (icon, text, layout, placeholder) has become `photoIconView`, `photoTextView`, `photoLayout` and `dividerView`. The old badge image and text are now `weatherIconView` and `weatherTextView`. On the data side, `HeaderData.entry` has become `weather`, with `iconUrl`, `text`, `textVisibility`, `iconVisibility` and `link`. `badge` has become `photo`, with `url`, `urlVisibility`, `caption` and `captionVisibility`. I will bind one-for-one in the old slot order: the former entry slot takes the weather fields, and the former badge slot takes the photo fields. The names then cross over, with weather data going into photo-named views and the reverse. This needs checking against the layout before I trust it. The same applies to `dividerView` taking `weather.iconVisibility`, and to `photoLayout` taking `weather.textVisibility`, where the old code used `placeholderVisibility` and `visibility`. `photoLayout` still carries the link as its tag.

The click tracking follows the same views. Everything that used to target `imageView` and `entryLayout` now targets `iconView` and `photoLayout`. The bid, the tag and the `playbackPosition` source id stay as they are. I am deliberately not attaching any tracking to the other new views, because the old code had none there.

For the banner, `TravelCompatUtils.parseColor` has been replaced by `getColor`. The gradient is still built only when both `bannerUrl` and `actionUrl` are non-empty. I should check how `getColor` behaves on a malformed colour string, for example whether it throws or returns a default, since the old behaviour there may differ. I am also leaving the `PatchProxy` dispatch branches alone, including their empty descriptor strings.

A test should check three things. First, with `getData()` null, binding returns early and touches no views. Second, with data present and visible, the image, title and subtitle reach the right views, and each weather and photo field lands in the view I chose, with its visibility. Third, tracking is bound to `iconView` and `photoLayout`. For the video path, a null `video` or an empty `videoUrl` should set the no-video tap listener, and `isVisible`-style logic should return false for null data and for any visibility other than VISIBLE.